On the collected-articles screen, a failed page load leaves the refresh spinner running, and pull-to-refresh and load-more can stay switched off. A failed next page is also skipped on the next attempt. After a failure the list should stay usable, and the missing page should be requested again.

Today a refresh always asks for page 0 through fetchCollectArticlePageList, and load-more moves pageIndex forward before asking for the next page. In the view model only the success branch writes articlePages, so on a failed answer nobody is told. The spinner keeps turning, the adapter's load-more module stays in its loading state, and pageIndex has already moved past the page that never arrived. I'm routing a failed answer to requestFailure in the view model so that it reaches the screen the same way a failed request does. Then I override requestError in the fragment, after calling super, to put things right.

The override stops the spinner and turns the swipe layout back on. If load-more was in progress, it steps pageIndex back by one and calls loadMoreFail, so the next load-more asks for the same page again. A failed refresh leaves pageIndex alone. In both cases load-more is switched back on. A test should check that a failed next page is requested again at the same index, and that a failed refresh leaves both controls enabled.